Every download test has to remember to tell Robolectric that the device has free storage, and the tests do not agree on which path to register. A test that forgets it sees no room and cannot download. Binding the download service for a test should also give the device free space. The resume check in AppActionsTest is also timing-sensitive and should be made reliable.

Right now each test that downloads calls ShadowStatFs.registerStats itself, right after Host.bindDownloadService. AppActionsTest and AppDetailActivityTest register AppConstants.downloadDirPath, while AppUpdateActivityTest and NewAppUpdateActivityTest register "/". As the AppActionsTest comment says, without this Robolectric's StatFs reports no space. Every test that binds the download service needs this step, so I'm moving the registration into bindDownloadService, using "/" with 1 << 20 for each value. I'll then drop the per-test calls and their ShadowStatFs imports, and AppDetailActivityTest's AppConstants import. I still need to confirm that stats registered for "/" cover the download directory the way the "/" tests already rely on.

In getPauseContinueInstallAndOpen, the test waits for status == 1 after clicking to resume. That is probably a short-lived state that the download can pass before the poll sees it. I'll wait instead for the status to leave 5, the value it is presumably in while paused. The progress assertion then checks that the download resumed and did not restart. The test should still reach status 7 with the APK deleted.